The Room-backed DAO implementations in the uikit database package do not build. They reference a deletion adapter type that the Room runtime we depend on probably does not provide. Deleting a flash user profile, and the other DAO deletions, must compile against the real Room classes and behave exactly as before, so the app builds again.

FlashUserDao_Impl imports android.arch.persistence.room.EntityDeletionAdapter. It types the __deletionAdapterOfFlashUserBaseProfileEntity field with it and builds an anonymous subclass of it that overrides createQuery and bind. The Room runtime offers EntityDeletionOrUpdateAdapter for both DELETE and UPDATE statements, and I expect it has the same constructor taking the RoomDatabase and the same abstract methods. Swapping the import, the field type and the anonymous class's supertype should then be enough. The query text and the binding stay as they are, including the documented behaviour that deletion matches on accid alone and so removes every row sharing that accid. I could write a local EntityDeletionAdapter shim instead, but that duplicates library logic and keeps us off the standard API.

The same fix is needed in BrowseHistoryDao_Impl. FlashAvatarDao_Impl and FlashMessageDraftDao_Impl also use unclear short type names such as f, c_2, b_2, h and stmt.a. Those need mapping to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and the bindLong/bindString/bindNull calls. I should check that callers of handle still get the return type they expect. A test should confirm the module compiles and that deleting by accid still removes all matching rows.